The content setup in MainActivity's creation path is harder to read than it needs to be. It declares a layout-params local that nothing uses, and it gives the freshly created Compose view a numbered name that suggests a second copy exists. The code should read cleanly, with no change in behaviour.

The method looks for an existing ComposeContentView as the first child of the content frame. If it finds one, it sets the content lambda on it and returns. Otherwise it builds a new view, clears its parent composition context, sets the content, fills in any missing owner tags on the decor view, and calls setContentView with LayoutParamsHolder.WRAP_CONTENT_PARAMS. The local wrapContentParams copies that same constant but is never read, because the setContentView call names the constant directly. I am removing the dead local rather than passing it to setContentView, since the direct reference is already clear. I am also renaming composeContentView2 to composeView. The reused view already has its own name, existingComposeView, so the "2" only adds confusion.

This is a purely local cleanup. The lookup, the early return, the owner-tag checks and the layout params passed all stay exactly as they are. The renamed variable is used only within this method, so nothing else has to change. No new test is needed. The existing behaviour, covering both reusing an existing view and creating a new one, should still pass unchanged.